Two problems in the conversation list load. When the loading user's own participant entry is processed, their last-received sequence gets the conversation-wide value instead of their own. And when the reply fails to parse, the caller waiting on the request is never answered. Both should be fixed.

In ConversationListHandler2, the branch where the participant's sender equals client.getUserId() sets myState and lastMsgSeqSeen. It then sets conversation.lastMsgSeqReceived from lastMsgSeqReceived, which the comment there admits is the conversation-level value again. The participant's own value is already read into userLastMsgSeqReceived, so I assign that and drop the comment. The other participants' branch stays as it is.

The catch for JSONException only logs, so the CallbackListener registered under the packet's requestId hangs forever. I look it up in CallbackRegistry.callbackListeners and call onError with a MilatroError of -1 and "Failed to load conversations", guarding against null. The sibling handlers for messages get the same treatment. If requestId itself is what failed to parse, calling packet.getInt inside the catch probably can't find a listener. I still need to check whether that call can throw or returns a default.

Tests should check that a conversation's lastMsgSeqReceived equals the current user's own value, and that malformed JSON reaches onError.